Fragment components such as the Changzu one hand the presenter to the base fragment through an unclear helper, com.jess.arms.a.f_2.a. Activity components already use the named injectMPresenter path. Fragment injection should go through that same readable, consistent entry point, so the wiring is easy to follow and maintain.

Right now injectFragment in DaggerChangzuComponent calls com.jess.arms.a.f_2.a(instance, presenterProvider.get()) and then returns the instance. The helper's name tells a reader nothing. According to the old comment in the home and user components, the activity components go through injectMPresenter instead. So fragments and activities reach the same goal, setting the base class's presenter, by two different routes. I want the fragment path to call BaseFragment_MembersInjector.injectMPresenter directly, with an import, the same way the activity side does.

I could leave f_2.a in place and only explain it in comments, but that keeps the obscure dependency. The same call also sits in the AllLoanPro, ParkHistory, Home and User components, so I am changing all of them together. In Home and User I also reword the doc comment that described the old difference. Before switching, I still need to check that BaseFragment_MembersInjector exposes a static injectMPresenter that accepts these fragment types.

A test should inject a ChangzuFragment and assert that its mPresenter is the instance the provider supplied.